Validation of MT509 trade status messages has no test coverage. A message whose trade details repeat the deal price (90A::DEAL) and omit the buy/sell indicator (22H::BUSE) should be rejected under release 2015. It should report the missing mandatory qualifier first, followed by the E75 network-rule error. Without a test, a regression in either error, or in their order, could go unnoticed.

ValidateAnyTest already checks sample messages such as the MT540 receive-free instruction and the MT364 recouponing. Each error test loads a resource, runs it against a release, and asserts on the output lines, where line 0 is the validity flag and later lines hold the errors. I want the same for MT509. I need a realistic trade status message whose trading party carries one 95S::ALTE, and it must validate cleanly in both 2015 and 2016. I'll document it in the class comment with the other samples. Rather than keep a separate broken fixture, I'll derive the invalid message from the valid one in the test. I drop the ":22H::BUSE//BUYI" line and insert two 90A::DEAL fields just before ":36B:". That makes the fault explicit and keeps a single source of truth.

The replacements have to match the CRLF line endings of the FIN text, or the message stays valid. The "false" assertion on line 0 catches that. The test should pin the exact S10 text on line 2, including "FIELD:B.22a" with no space before it, because that is how the output currently reads. Line 3 only needs to start with the E75 code, since that rule is probably what ties a repeated deal price to the buy/sell indicator. Its full wording can change freely. The run uses release "2015" even though the file is named for 2016.